The HTTP task builder and its result object are moving to clearer, consistently named members. The old names (bindLifecycle, params, listener, param, m_result, _data, errMsg) give way to setLifecycleOwner, setParams, setListener, addParam, result, data and errorMessage. The cancel-free-talk view model still uses the old names, so it has to be brought in line with the rest of the call sites. Its behaviour must stay exactly as it is today.

Both request methods in CancelFreeTalkViewModel build an HttpTaskBuilder. They call bindLifecycle(lifecycleOwner), and in the listener they read task.m_result.success, errorCode and errMsg(). The builder and result now expose setLifecycleOwner, result and errorMessage(). Other callers such as CancelOfficialCourseViewModel, CallOperation and TopicOperation are moving to these names too, so this file needs the same plain rename. I won't keep shims or aliases for the old names. A mechanical rename at every call site is simpler and avoids two spellings of the same API. Other unconverted callers probably still exist and need a search.

The control flow must not change. In the first method, a success posts CancelFreeTalkResult(success = true) and any failure only toasts, so observers see no failure value. In the second method, a success posts the same value. Error code 3 posts a failed result carrying the server message, and every other error just toasts. I'm only swapping accessors and leaving the comparison with 3 and the toast calls alone. A test should check three things with a stubbed task result. Success emits success = true. Code 3 emits success = false with the errorMessage() text. Any other code emits nothing and shows a toast. The first method should also emit nothing on failure.